Exception wrapping across the codebase goes through three differently named entry points. Some catch blocks call ErrorHelper.report, some call ErrorWrapper.wrapException, and at least one calls ClientUtil.wrap, yet all of them do the same job: attach a context string to a caught RuntimeException and rethrow it. This inconsistency makes the code harder to read and search. Every catch-and-rethrow site should use one helper, ErrorHelper.wrapException, with no change in behavior.

In this class every public method wraps its body in a try block. Each catch of RuntimeException rethrows ErrorHelper.report(exception, StringTable.instance.getString(n) + ')'), where n is a per-method integer. Other classes follow the same pattern but call ErrorWrapper.wrapException or ClientUtil.wrap instead. The result is that one concept has three names. Someone looking for where exceptions get contextualized has to know all three, and a change to wrapping behavior could easily update one of them and miss the others. I'm standardizing on ErrorHelper.wrapException. It keeps the class that most call sites already use, and its method name says what the call does, which "report" does not. The alternative, keeping report and renaming the ErrorWrapper callers, would leave a name that reads as if it logs rather than builds an exception to throw.

In this class the edit is mechanical. I replace report with wrapException at all five catch sites and leave the StringTable indices and the trailing ')' exactly as they are. Since every site uses throw on the returned value, the return type has to stay something throwable. The same swap goes into the other classes that use report, ErrorWrapper.wrapException or ClientUtil.wrap. I should also check whether any callers remain before removing or aliasing the old methods. There is no new behavior for a test to cover. A compile across the project, plus a quick check that a wrapped exception still carries the cause and the same message, should be enough.